The pull-to-refresh header's arrow flip animations are built with a bare literal 1 as the pivot type, and a doc comment has to explain that 1 means "relative to self". Anyone reading or changing these RotateAnimation calls has to know the constant's value to see that the arrow turns about its own center. The animations should say plainly what pivot they use, so the comment no longer has to decode a number. The behaviour must stay exactly the same: 150 ms linear half-turns about the view's center that hold their end angle.

The header view holder makes two RotateAnimation objects, mFlipAnimation (0 to -180 degrees) and mReverseFlipAnimation (-180 to 0). It makes them once in the field initializers and again in buildAnimation, where it also sets a LinearInterpolator, mRotateAniTime as the duration, and fill-after. All four constructor calls pass 1 as the pivot-type argument for both the x and y axes, each with a pivot value of 0.5F. The buildAnimation Javadoc has to add "1 is Animation.RELATIVE_TO_SELF" to make sense of it. Nothing is broken. The issue is readability: a magic int where the framework provides a named constant.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF in place of each literal 1. Since that constant is what 1 means here, the compiled behaviour is identical, and the Javadoc can drop its decoding note and keep only the description of 150 ms linear half-turns about the view's center with fill-after. I considered removing the redundant field initializers, since buildAnimation replaces them. But the field comment already notes that the constructor replaces them, and taking them out would change more than a readability cleanup needs. So I keep them and only use the constant there too, so no bare 1 remains.

This fits a wider cleanup of magic numbers: request codes, keyboard state values, and an adapter's item type. In this file the only edge case is to get every pivot-type argument, both axes in all four calls. If one were left as a literal, the code would look inconsistent, though it would still work. The 0.5F pivot values and the angles stay as they are.

A test can pin this down by building the animations and applying them to a view of known size. For both animations, at the start and at the end, the rotation should be about the view's center. It should also check that the duration equals mRotateAniTime and that fill-after is set. Since the constant's value matches the old literal, any test of the old behaviour should still pass unchanged.